The camera screen's flash toggle can only be run through the permission check when a toolbar menu item is passed in, so it can't be triggered from elsewhere, such as a button or restored state. Other code in the module also can't reuse the camera permission lists to check access.

Right now `turnFlashOnOffWithPermissionCheck` takes a non-null `MenuItem` together with `isOn`. It checks `PERMISSION_TURNFLASHONOFF` before it goes ahead. Any caller without a menu item has no way in. I'll make the parameter `MenuItem?` so those callers can pass null. That nullability has to carry through. The activity's own flash method probably needs to accept `MenuItem?` too, along with whatever `GrantableRequest` is stored in `PENDING_TURNFLASHONOFF` for the deferred path. Code that updates the item's icon must tolerate null. I still need to look at those places.

Both `PERMISSION_SETUPTABLAOUT` and `PERMISSION_TURNFLASHONOFF` are `private`, so nothing outside this file can ask whether the camera permission is already granted using the same arrays. I could copy `arrayOf(Manifest.permission.CAMERA)` into the caller, but the copies could drift apart. Making the arrays `internal` shares them within the module without making them public. A test should cover two cases. First, a null item with permission granted toggles the flash without a crash. Second, a null item with permission denied is stored as the pending request and later proceeds without a crash.